Unmarshalling an ExternalIdentifier element that carries any of the inherited attributes lid, objectType, status, home or id does not work. When the binding reaches those attributes, it hands them back to a fresh handler of its own type instead of the handler that owns them. As a result, the attributes are probably never stored, or the parse recurses on itself and fails. The inherited registry-object attributes should be read and populated exactly as they are for the parent type, so ExternalIdentifier documents load correctly.

In ExternalIdentifierTypeImpl's unmarshaller, state 9 handles entry into the lid, objectType, status, home and id attributes. Each of them calls spawnHandlerFromEnterAttribute with a new Unmarshaller, then moves to state 10. The enclosing instance of that Unmarshaller is ExternalIdentifierTypeImpl.this, cast to ExternalIdentifierTypeImpl itself. In Java, the static type of the qualifying expression decides which inner class `.new Unmarshaller` picks. So this builds another ExternalIdentifierTypeImpl.Unmarshaller, not the parent's. That new handler meets the same attribute in its own start state, and it has nothing that consumes it. It probably either loops back into another spawn or drops the value. Either way, the inherited fields never get set through the class that declares them.

The fix is to cast to RegistryObjectTypeImpl before `.new Unmarshaller(context)`. The spawned handler is then the superclass's own unmarshaller, which knows these attributes and whose fields they are. I keep the target state 10 and the attribute checks as they are. Only the handler that gets spawned changes. I prefer the cast to writing `new X.Unmarshaller(context)`, because the qualified-this form ties the inner handler to this very object, so the parent handler writes into the current instance. Dropping the cast would not help. It resolves to the same class and keeps the bug.

The same mistake recurs wherever a subclass state forwards inherited attributes. AssociationType1Impl, NotificationTypeImpl and AuditableEventTypeImpl each forward lid/objectType/status/home/id to their own Unmarshaller and need the RegistryObjectTypeImpl cast. RegistryObjectTypeImpl itself forwards home and id, which should go one level up to IdentifiableTypeImpl. ExternalIdentifierImpl forwards identificationScheme and should delegate to ExternalIdentifierTypeImpl. Each level has to hand off to the class that declares the attribute, or the chain breaks partway. Other generated impl classes probably follow the same pattern and still need a look.

A test should unmarshal an ExternalIdentifier that sets every one of lid, objectType, status, home and id. It should assert that each value comes through on the resulting object and that parsing ends normally. I would add a case that sets only home and id, to exercise the IdentifiableTypeImpl hop, and one for identificationScheme through ExternalIdentifierImpl.